Several UI journey tests each keep their own private copy of the same helper, which finds the resumed fragment of a given type in an activity, nested ones included. Some also copy a small helper that clicks the nearest clickable ancestor of a view. These duplicates drift and clutter every test. The tests should share one definition of each so they behave the same and stay short.

Today WithdrawTest declares a private inline reified `FragmentActivity.shown()`. It flattens `supportFragmentManager.fragments` through `withChildren()` and returns the first fragment that is both of type T and resumed. AccountStatusTest, UploadDocumentTest, HistoryFundTest, ManagePaymentMethodsTest and AccountStatementTest carry the identical body. One other test file even has a public top-level copy. ManagePaymentMethodsTest and AccountStatementTest also each keep a private `View.clickRow()`. That helper walks up the parents to the first view with click listeners and performs a click.

The `logIn`, `textView` and `withChildren` helpers already live in the shared `ua.ralnorex.cosmos.unauthorized.ui.login` test package, so that is where `shown` and `clickRow` belong. Each test then imports them from there. Keeping the top-level one in its current file would tie unrelated tests to it, which is why I'm moving it too. In this file the `withChildren` import is swapped for `shown`, and the `Fragment` import is no longer needed. The shared bodies should stay exactly as they are now, so the existing journeys still pass unchanged and pin the behaviour down.